TaskRunnable is still written against an older set of parallel types: its own font-callback holder, two separate future wrappers, a separate work definition, request and creative models, its own charset constant, logger, error enum and renderer. The rest of the code (the work runner, the work database, the HTTP client and the ad-loading models) now uses one shared set of types, so this class no longer fits with its callers. It should use those same types and keep every task's behaviour exactly as it is now, so that it builds against the current code and can be covered by tests.

TaskRunnable switches on an integer type and casts its untyped target, argument and extra fields to whatever each task expects. Because of that, a stale type in a cast usually shows up as a compile error, or as a ClassCastException at run time if a class somehow survives. Right now the casts name FontCallbackHolder, PendingResult, SettableResult, WorkDefinition, AdCheckRequest, AdCreative, Renderer, Encodings, ad.Logger and adcheck.PlayerError. The code around this class has moved on. WorkRunner keeps its workFuture and done as WorkFuture and its workSpec as WorkSpec. WorkDatabase.n().j returns a WorkSpec. HttpClient encodes with CharsetDefaults.DEFAULT_CHARSET and reports errors from media.PlayerError. The cause is a drift in types, not a logic bug, so this is a rename-and-retarget job and the control flow should stay as it is.

The two future wrappers collapse into WorkFuture. Reading with get() is the same call. The old setFuture becomes k on WorkFuture, a name whose meaning is unclear but which binds the result to another future. setException keeps its name. In case 6 I keep the ordering the comment asks for: runner.workFuture is assigned from worker.startWork() first, and only then is extra bound to it. Every Throwable still lands in extra through setException. Case 5 still treats an interrupt or execution failure as true. Case 7 still reads the argument as a future and leaves result alone when the value is null.

For the ad-check task, LoadRequest replaces AdCheckRequest in both the cast and the buildBody call. The request is still marked sent before it is built. When the response has no string body, the byte fallback decodes with CharsetDefaults.DEFAULT_CHARSET, the same constant HttpClient uses to encode. Keeping one constant on both sides is better than hard-coding a charset here. The catch-all path now reports through Logger.report from ad.presenter and still fails the callback with AD_CHECK_ERROR_AD_CHECK_RESPONSE_UNKNOWN_ERROR, now from media.PlayerError. I need to confirm that constant exists in that enum.

The model changes also touch field names, not just types. ValueHolder exposes value instead of callback. LoadedAd exposes adData instead of creative. AdData exposes creativeType instead of type, but spec stays spec, now typed as app.image.ImageSpec. Case 13 releases a VideoPlayer instead of a Renderer, in the same order: player, then surface, then surface texture. ValueHolder, WorkFuture, WorkSpec and VideoPlayer are probably generic types with no knowledge of these tasks, which is why I adopt them rather than keep thin adapters. Adapters would keep the duplicate types alive for no benefit.

Imports that become unused need to go so nothing still points at the old packages. Once this class no longer uses the old types, I should check whether anything else still does. If nothing does, they can probably be deleted, but that needs a project-wide search first.

A test should fix each task's behaviour, not the type names. Case 0 calls f with the typeface only when the holder's value is non-null. Case 5 reports true when get throws an InterruptedException or an ExecutionException. Case 6 stores workFuture before binding extra and routes exceptions into extra. Case 7 calls onWorkFinished whether the result is null, a value, or a cancellation. Case 8 tracks only specs with constraints. The ad-check task against a local HTTP server covers a POST with a JSON body, decoding of a byte-only body, and the unknown-error path. Case 12 prefetches only MOVIE creatives. Case 13 releases all three objects.